FocusHandler lives inside the TV app's own navigation package, so code outside the app cannot use it. It is wanted as a standalone, reusable piece of the TV navigation, and every TV screen that handles focus must keep compiling and behave the same after the move.

This file, a paywall proxy fragment that works with BasePaywallFragment and WinkPaywallFragment children, imports FocusHandler from ru.lorveren.moretv.androidtv.navigation. FocusHandler is being moved out of the app into its own ru.lorveren.moretv.navigationtv package, so it can be shared instead of being tied to the androidtv module. Once it moves, the old import no longer resolves. Here the only fix needed is to point the import at the new package. FocusHandler's API is probably unchanged by the move, so the focus-handling code in this file stays as it is.

I won't keep a typealias in the old package as a bridge. That would hide leftover callers. Instead I'm updating every user of FocusHandler directly, among them TvNavigationStackFragment, the Wink paywall fragments, the menu, search and digest screens, and the activity that also uses TvDeepLinkRouter. TvDeepLinkRouter stays in androidtv.navigation. The app module probably also needs a dependency on the new module, which I still need to check. A full build of the TV target is the real test, plus a quick manual check that D-pad focus still reaches the paywall children.